The pen-link activity works, but its code is hard to follow. Local variables have names that say nothing about their contents, such as a single-letter flag for whether to show registration, "aStr" for an intent action, "staffSet" for bundle keys, and numbered names like "fm1" and "fragment2". There is also a pointless cast, and the support-link method carries a stray "2" suffix even though there is only one. I want these names to say what they hold, with no change in behaviour, so the registration and fragment logic can be reviewed and changed safely.

Most of what this activity does is branching on a few local values, and those values have poor names. In the options handling, a boolean named `r` starts false. It becomes true if `isRegistrationEnabled()` returns true. It stays true only when `registrationState` is below 2 and `reqRegistration` is also true. It is forced false when state is 2 and an orphan device triggers the paired-table-full dialog. At the end it decides between `showPenRegistration` and setting the action bar title. The comment above it explains the rule, but at the final `if (r)` the reader has to trace all of that back. Calling it `showRegistration` makes every assignment read as the decision it is.

The other renames follow the same idea. In the disconnect receiver, `aStr` holds `intent.getAction()`, so I'll call it `action`. In the result handling, `staffSet` holds `recBundle.keySet()`, so `keys`. In the fragment setup, `fm1` is the only fragment manager and `fragment2` is a new `WelcomeFragment` added under the tag "welcomeFragment". The numbers suggest siblings that don't exist, so I'll use `fm` and `welcomeFragment`. In `onChildClick`, `parent.getChildAt` already returns a `View`, so the `(View)` cast does nothing and can go. I'm leaving `aPenInfoChildView` and `aStringBuilder` alone, even though the first is unused and the second is built but never read. Removing them would be a separate cleanup, and I want this pass to be purely about naming.

The method rename needs more care. `showSupportActivity2` is public. It logs `kLSCAE_LSLink_Support_Link` and then opens the support URL, catching any failure. The only caller in this file is the `R.id.action_support` branch of the options handler, and that call must change together with the declaration. Because the method is public, I still need to search the project for other callers, and also check any layout XML that might name it in an `onClick` attribute. I also need to check that `HostActivity` or anything above it does not already declare a `showSupportActivity` method. If it does, the new name would silently override it or clash with it, and behaviour would change. That is the one rename here that could affect behaviour, and only because of something outside this file.

I considered a larger cleanup. The registration block could become a single boolean expression, and the odd `(recBundle == null) == false` and `isPenConnected() == false` forms could be simplified. I'm leaving the structure exactly as it is. The registration logic has an ordering quirk: the orphan-device check at state 2 happens after `showRegistration` has already been set false for any state of 2 or higher, and it also shows a dialog as a side effect. Rewriting it risks changing when that dialog appears. Renames alone keep every comparison, bound and branch the same: state below 2, state equal to 2, and the `"req-registration"` default of true.

Edge cases are mainly about scope. The new names must not shadow any field. A field called `welcomeFragment`, `action` or `keys` in the activity or its base class would make the code confusing, even though it would still compile. The string tag "welcomeFragment" and the intent action "com.belravan.sdkservice.PEN_DISCONNECTED" stay exactly as they are.

Tests should pin down that behaviour is unchanged. For the registration decision, check that state 1 with registration enabled and the preference true shows registration. Check that state 1 with the preference false shows the title. Check that state 2 with an orphan device shows the paired-table-full dialog and not registration. Check that the support menu item still logs the event and fires an `ACTION_VIEW` intent for the support URL. Finally, check that the disconnect broadcast still calls `onDisconnectedDevice` only for that one action.